The activity that adds members to a chatroom imports and declares its progress dialog as `androidx.appcompat.app.b_2`. That type is not the public AppCompat dialog class, so the screen depends on an unclear name. It should use the standard AlertDialog type, like the other activities that show a progress dialog.

In `ChatroomAddMembersActivity` the "getting team" path calls `createProgressDialog(R.string.waiting_for_group_members)` and stores the result in a final local typed as `b_2`, imported from `androidx.appcompat.app`. That name is unclear and is not the AppCompat dialog API. The other activities that fetch with a progress dialog (expenses, periodic availabilities, chat member selection, vacation status) are being moved to `AlertDialog` at the same time. So `createProgressDialog` and `dismissDialog` in `BaseActivity` probably return and accept `AlertDialog` now, and that still needs a check.

The fix is simply to import `androidx.appcompat.app.AlertDialog` and declare the local with that type. I don't want a wrapper or alias, because the helpers already hand back the AppCompat type. Nothing else about the work changes: the server exchange still runs off the main thread, and the dialog and toasts are still handled through `runOnUiThread`. A check should confirm the file compiles against `BaseActivity`'s signatures, and that the dialog still appears while the team loads and is dismissed afterwards.